The "save image" action in the gene share dialog always shows "保存图片成功", even when the capture or file write fails. Users are told the picture was saved when it may not have been. The toast should report the real outcome: success when a file is saved, and "保存图片失败" when it is not.

Today saveImage in GeneShareDialog posts a Runnable 100 ms later on a Handler tied to the clicking thread's looper. The Runnable calls H5Utils.viewSaveToImage on geneShareWv and throws away the return value. Then it shows the success toast with no condition, which is why the old comment says the toast shows whatever viewSaveToImage did. The fix is to keep the String that viewSaveToImage returns and treat a null path as failure. The toast then picks between "保存图片成功" and "保存图片失败". I still need to confirm that viewSaveToImage returns a path on success and null on every failure path, and does not throw. I'm choosing this over a broad try/catch because it uses the signal the helper already gives.

The same unconditional success toast appears in GeneShareActivity, GeneShareCopyActivity, CommonShareActivity, AnswerResultActivity, ShareKnowledgeActivity and ShareKnowledgeScheduleActivity. Their H5Utils or ViewUtils calls get the same null check so the behaviour matches everywhere, and the comments describing the old behaviour get updated. A test should pin down that a null return shows the failure text and a non-null path shows the success text.